When a new profile is created and the server's response has no user, the app still saves an empty user, writes it to the database and opens the transition screen, which then crashes. A missing user should no longer crash or leave bad saved data.

Right now, in the success branch of NewProfileFragment's response handler, the code calls SharedPrefsManager.setUser(response.user) before any null check. Only the HHAnalytics.setUser call is guarded by the check. After that the code always runs an InsertUserDbRequest with response.user and calls showTransitionScreen(response). So when response.user is null, a null user gets stored in prefs, the database request is handed null, and showTransitionScreen dereferences it and crashes.

I'm moving everything that depends on the user inside the non-null branch: the prefs write, analytics, the database insert and the transition screen. Guarding only showTransitionScreen would still leave a null user in prefs and the database. When the user is null I hide mTransitionScreen if it exists, so the screen isn't left half-shown. That branch gives the user no error message, so a null user probably ends silently. That part still needs a look. A test should feed a response with a null user and check that there is no crash, nothing is written to prefs or the database, and the transition screen is hidden. With a valid user it should check that the current flow is unchanged.